The phone-driven tests each repeat the same temporary-folder and stop boilerplate. The end-of-game test also checks for the main menu right after leaving the high-score table, without waiting for it, so it can fail intermittently. The setup should be shared and the check made reliable.

Every test class here (EndTest, PlayTest, HighScoreTest, StartTest, MenuTest, RunTest) declares its own TemporaryFolder rule, a Phone field and an @After that calls phone.stop(). I'll pull that into one abstract base class that each test extends. The phone field has to become protected so subclasses can assign it. Two copies of a "press DOWN until the item shows" loop also sit in MenuTest and RunTest, and the same loop is inside Phone.play(). I'll make it a select(item) method on Phone and have play() call it. RunTest then presses SELECT itself after select.

In EndTest, pressing SOFT_RIGHT on the high-score table is followed at once by assertEquals(4, phone.menu()). That reads the menu before the game has probably finished switching. I'll replace it with a waitFor on menu() == 4, as the other tests do.

Separately, the key that ends the splash probably clears the key queue once the main menu is set up. A press made right after reaching the menu may be lost, so toMainMenu and StartTest will sleep briefly after arriving there. The tests themselves should keep asserting what they assert today. EndTest should still check that currentLevel is back to 1 after play().